On the help page, tapping the customer service phone number on a device with no app that can place calls should not crash or leave the screen. The help page should handle the tap quietly and stay open. Users without a dialer currently hit a failure instead.

The help screen loads a web page into the WebView with id mWebView. A tel: link in that page probably goes through the WebView's client, which either lets the WebView try to load it or starts a dial intent without checking for a handler. On a phone with no calling app, starting that intent throws ActivityNotFoundException, and the help screen crashes or goes away. I want shouldOverrideUrlLoading to claim tel: URLs by returning true, try the dial intent, and treat a missing handler as a non-fatal case, perhaps with a short message. I prefer catching the exception at launch over first asking the package manager whether a handler exists, because the catch also covers the gap between that check and the launch.

For the test, I turn on Robolectric's checkActivities so an unresolvable intent throws as it would on a real device. Then I call the WebView client directly with "tel:4008001234" and assert that it returns true and that the help activity is not finishing. Afterwards I reset checkActivities so later steps in the test are unaffected.